The home screen code still leans on several helpers whose names say nothing, such as `k0_2.g`, `ColorsKt.b`, `BottomNavigationKt.a`, `a_2.d`, `W_2`, `E.i_2` and `MixUtils`, plus the old `AppTheme` color holder. Nobody can tell what the bottom navigation, the floating button or `HomeSurface` actually call, and the file no longer fits the Compose and theme types the rest of the UI now uses. I want the home screen to call clearly named, standard Compose building blocks and the app's current color holder. Its behavior and appearance must stay exactly as they are.

The home screen builds a bottom navigation item, a raised floating button above the bar, and a `HomeSurface` wrapper. Each one goes through helpers whose meaning is unclear. The item calls `BottomNavigationKt.a` and reads `AppTheme.surfaceColor` and `AppTheme.onSurfaceColor`. The button's modifier chain ends in `.c(new ZIndexElement())`. Its remembered interaction source comes from `MixUtils.rememberScrollState`, its click modifier from `androidx.compose.foundation.a_2.d`, and the empty sentinel is typed as `W_2`. `HomeSurface` takes an `E.i_2` arrangement, gets its default content color from `ColorsKt.b`, and draws through `k0_2.g`. None of these names tells a reader what is being done.

I want every call site to name what it does, and I don't want to change any argument. The item will call `bridge.BottomNavigationKt.bottomNavigationItem` with the same arguments. That includes the packed flags `i2 & 0xe | 0x30d80c00 | i3 & 0x70 | i3 & 0x380`, so the existing comment about shifting by three still holds. The colors will come from `AppColors`. For the button I'll use `Modifier.then(new ZIndexElement(1.0f))`. It stacks a z-index of 1 on top of the -22 offset, which matches the comment about placing the button in front of the bar. The click modifier becomes `bridge.ClickableKt.clickableWithSource` with the same arguments, ending in 28. `HomeSurface` switches to `Arrangement.HorizontalOrVertical`, `bridge.ColorsKt.contentColorFor` and `bridge.SurfaceKt.surface`, again with unchanged flags of 1769862 and 18.

I could inline the real Material calls such as `BottomNavigationItem` and `Surface`. I'm not doing that here. Those calls would need their default masks and parameter orders re-derived, and getting a mask wrong changes behavior without any error. Thin bridge wrappers keep the current argument shape, so the risk stays in one place.

Some details need care. `Composer.Companion.getEmpty()` is only compared by identity against the remembered value, so typing it as `Object` is enough. The remembered value is now created by `ComposeRuntime.createScrollState`, but it is still cast to `MutableInteractionSource` and passed as the click's interaction source. I still need to check that this factory really returns an interaction source, or the cast will fail at runtime. `HomeSurface` still uses `Arrangement.INSTANCE.getCenter()` as its default, which fits the new parameter type. When defaults apply, the content color is still derived from `color` and elevation still becomes 0.

Other code has to move with this file. The restart lambda that recomposes `HomeSurface` must take the new arrangement type. Every caller that passes an arrangement into `HomeSurface` also needs a look. The bridge classes have to exist with exactly these parameter lists, and `AppColors` must expose `surfaceColor` and `onSurfaceColor` as longs. Once the last uses are gone, I'll drop the now-unused imports: `BottomNavigationKt`, `ColorsKt`, `k0_2`, `AppTheme`, `MixUtils` and `W_2`.

A test should first confirm that the module compiles. Beyond that, it should check the following. A home navigation item renders with the surface and on-surface colors and reacts to selection and clicks. The floating button sits 22 units above bottom center, draws above the bar, and fires its click handler once per tap. `HomeSurface` called without explicit colors gets the content color that matches its background and zero elevation. A recomposition of `HomeSurface` must pass the same arguments back in and must not crash.